The application builds its file paths with hard-coded Windows backslashes. On a system that uses a different separator, it cannot find the version files for the framework, the OS or the installed components, so version reporting breaks there. Paths to the version files need to use the platform's own separator so this works on every host, including Jack boards.

The version code builds each version file path by taking Installation.getVersionFolder() and appending a literal backslash plus "v." plus a name. That applies to the framework and OS files, which are read into the rc array, and to the file list that is then scanned. Other platforms do not treat a backslash as a separator, so the result is one odd file name inside the parent folder instead of a file inside the version folder. I am switching Installation's folder constants and the OTP folders to File.separator. Themes gets the same treatment. This file has to match, or the paths will mix separators.

I am keeping plain string concatenation with File.separator rather than switching to new File(parent, child). That keeps every call site returning the same String paths the vector and later code expect, so the change stays small. The per-component entries, the framework entry and the Jack-only OS entry (added when JackBoard.isJack() and isJackLocal() both hold) all need it. Any remaining "\\v." in other files still needs a search. A test should check that each generated path equals the version folder plus File.separator plus "v.<name>".